The "other cards" load flow picks its service name from a generic positional table, while the card selection screen takes the same card-load service from a different table. Both paths should use one clearly named source for that service name, so they cannot quietly drift apart.

When the untrimmed `cardNumberInput` text is 16 characters long, `OtherCardsClickListener2` builds a default request. It uses `ServiceNames.names[0]` and the session ID, then adds `toCard` and `amount`. `CardSelectionListener` starts what is probably the same card-load call through `requestService(ServiceNames.services[0])`. Two unrelated arrays indexed by bare position make it hard to tell whether both paths hit the same backend service. Reordering either array would break one path without any warning. I still need to check whether `names[0]` and `services[0]` hold the same value today.

I don't want to pick one existing generic array as the winner. Instead I'll give the card-load service its own named array in `ServiceNames` and point both listeners at its first entry. That keeps the call sites readable. I'll leave the 16-character length check and the request fields as they are. Any other reads of `names[0]` or `services[0]` that mean card load need a look too. A test should check that a 16-digit card produces a request whose service name matches the one the selection listener sends.